Several test classes each carry their own copy of the code that duplicates the sample feed content into a temporary folder before editing and serving it, and the copies have drifted apart. I want one shared way to get a fresh editable copy, so every test prepares its content the same way.

In this test, aSectionOfThreeVideosIsListed walks stubs/feeds-sample and copies each path into a new temp directory with REPLACE_EXISTING. That includes the sample root itself, which is copied onto the already-created empty temp directory. It then edits videos.json and serves the result. SettingsTest has the same loop. OfflineReadingTest instead skips the root and drops REPLACE_EXISTING, and PodcastScreensTest keeps a private sampleCopy. The variants disagree on small points, and nothing but habit keeps them in step.

I will make PodcastScreensTest's private helper a public static sampleCopy on StartApp, since every test already uses StartApp for serve and start. The shared version skips the root and copies without REPLACE_EXISTING. That works because the temp directory is always new and Files.walk lists each directory before its contents. This test then drops its StandardCopyOption and Stream imports. It needs no new test: the existing one should still see News keep its first three videos on the videos tab.